The resource id test in IdsTest checks each field twice: once for a duplicate id and once for sort order. The duplicate check is redundant. It should be a single check whose failure message still tells the reader that an id may be shared.

Right now checkIds sorts the declared fields by name. For each field it asserts that the top byte is 0x7f and that the next byte equals typeByte. It then adds the id to a HashSet of seen ids and fails if the id was already there. Finally it asserts that the low 16 bits are strictly greater than previous. Within one call, the top two bytes are already pinned to fixed values. So the low 16 bits decide the whole id, and a strictly increasing sequence of them can never repeat. The set check can therefore never fail when the ordering check passes. It only adds the HashSet and Set imports and a second assertion to read.

I'll drop the set and its imports and keep the strict greater-than comparison against previous. Because a shared id now shows up as an ordering failure, I'll reword that message to say the field "shares an id or breaks the sorting order". That way someone who hits a duplicate isn't misled into looking only at the order. The -1 starting value still lets an id with low bits 0 pass for the first field.